The recording bean SuishenjiRecordBean, like several other local beans, is a plain data class that Room cannot persist. It needs to be storable as a row in the existing local table tb_suishenji. That table uses an id column and an isUpload column, so current data keeps loading.

SuishenjiRecordBean is a Parcelable data class with no Room annotations. Room therefore cannot treat it as a table row. Its property names also differ from the column names the stored table likely already uses: the key is held in ids, and the upload flag is held in hasUpdate. The nearby beans are being mapped the same way. MiaojiRecordBean, for example, maps ids to "id" and hasUpdate to "isUpload".

I mark the class as an entity on "tb_suishenji". I make ids an auto-generated primary key with the column name "id", and I point hasUpdate at the column "isUpload". I keep the property names and do not rename them. That way every caller and the Parcelable code stay unchanged. The nullable Long with default 0 probably lets Room assign a fresh id on insert.

A test should insert a row and read it back. It should check that the id is generated and that hasUpdate round-trips through isUpload. The DAO and the database class still need checking to confirm they register this entity.